The withdraw observers declare local ints named withdraw or defeat, set from WithdrawActivity.INITIAL_STATUS, in several switch branches, and never read them. They add clutter and compiler warnings to already hard-to-follow callback code. I want them gone with behaviour unchanged.

In WithdrawObserver's update handling, each branch assigns the host to a final local and casts the message. The first case, case 1 and the default branch each also declare an int (withdraw or defeat) assigned from WithdrawActivity.INITIAL_STATUS. None of these ints is read later in its block. The same pattern shows up in WithdrawResponseObserver's case 0 and default branches. Since INITIAL_STATUS is only read, deleting the locals changes nothing. I leave alone the other odd-looking statements, such as activity.getClass() and the unused Boolean casts. Those casts can still throw on a wrong message type, so removing them would be a behaviour change, and that falls outside this cleanup.

I still need to check whether INITIAL_STATUS has other users before deciding whether it stays. The other observers probably follow the same pattern, so I'll look through them for the same dead locals. No new behaviour needs testing. It's enough to confirm that the project compiles and that the loading dismissal and response handling in each branch still run as before.